The recent-data presenter is out of step with the rest of the app's networking code. It still builds against the older scattered API helpers and error type. It relies on unclear single-letter helpers for null checks and string comparison. When it logs an exception, the recorded "stack trace" is a meaningless placeholder instead of the real trace.

It should speak the same listener and view-callback contract as the other presenters, such as the plans, sensor and device-delete ones. Its error reports should carry the actual stack trace. This keeps the screens consistent and makes field failures diagnosable.

Today `RecentDataPresenter` implements a `ResponseListener` from the `app.ui.ids.api` package. It receives `onResponse` and `onFailure(String, ApiError, String)`. It sends requests with `ApiRequest.sendRequest`. It reports problems to its `RecentDataCallback` through `showErrorMessage`. Parameter and expression null checks go through `j.b` and `j.a`, and the tag comparison uses `m.b(..., true)`. These helper names are unclear, and their meaning has to be inferred from the call sites.

The worst part is the logging. Both catch blocks pass `x.a.toString()` as the trace argument to `ErrorLogger`. That is a constant's string form, not anything tied to the exception being handled, so every report from this presenter has the same useless trace. The other presenters I'm touching, like plans, sensor and device delete, are all moving to the shared `app.net.api` package and the `onJsonResult`/`onJsonError` pair with a `VolleyError`. Until this presenter follows, its listener contract no longer matches what `ApiRequest` delivers.

So I'll rebase the imports onto `app.net.api`. I'll take `VolleyError` in the error callback and rename the overrides to `onJsonResult` and `onJsonError`. The send call becomes `ApiRequest.request`. For the obscure helpers I'll use the readable equivalents: `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks, and `StringsKt.equals(a, b, true)` for the tag match. That keeps the same case-insensitive semantics. For traces I'll pass `Log.getStackTraceString(e)`, which is the standard way to turn the caught exception into text. `NetworkUtils.logError` becomes `appendErrorLog`, `ErrorLogger.report` becomes `logError`, and the view call becomes `onFailureResponse`.

Hand-rolling a trace via a StringWriter would also work, but it would be the same thing as `Log.getStackTraceString` with more code. `RecentData` is currently built with the positional-defaults constructor `(null, null, null, 7, null)`. I'll switch to the no-arg constructor, as the plans presenter does with `PlansModel`. I still need to confirm that `RecentData` exposes one and that its default field values match what the bitmask form produced. Every field this presenter cares about (`ts`, `val`, `sid`) is only set when present, so any default there shows through for missing keys.

Other details to check. In `handleResponse` I'll call `logError` through `ErrorLogger.instance`, while in `fetchRecentData` I'll call it statically. I need to look at `ErrorLogger` in the new package to make sure both forms compile, or else pick one. The `RecentDataCallback` interface must declare `onFailureResponse` and no longer `showErrorMessage`. Every implementer of it and of `ResponseListener` has to follow, and that probably touches activities or fragments beyond the presenters. `NetworkUtils.appendErrorLog` must exist with a String parameter.

Behaviour should otherwise stay the same. Only replies whose tag equals `url_get_device_list`, ignoring case, reach `handleResponse`. Any parse exception ends in `showLoadError`, which hands the `something_wrong` string to the callback with the tag. A transport error forwards the raw result text. Tests should pin down four things. A mismatched tag is ignored, and a differently-cased matching tag is handled. Malformed JSON produces exactly one `onFailureResponse` carrying the `something_wrong` text. `onJsonError` forwards its `result` string and tag unchanged. The logged trace for a thrown exception contains that exception's class name rather than a fixed string.